Test code in this project carries tracker references such as "Issue 83 point 3" and "job 62" in its KDoc, and other test classes are even named after issue numbers. These mean nothing to a reader without that history. The tests should describe the behaviour they check.

In PostsListEndTest, the class KDoc opens with "Issue 83 point 3:" and then says that a posts list reaching its end says so and asks for no further page. The KDoc on theSquaresFeedsEndAndAskNoMore calls its subject "The square of job 62". Those numbers are private bookkeeping. The sentence already explains the behaviour, so I drop the reference and keep the rest. For the method I rephrase it as "The square's recommended feed and Nearby", so the comment still reads naturally.

This is part of a wider cleanup. Issue87LikeReportTest becomes VoiceLikeReportTest, Issue79ChatCardTest becomes ChatVoiceCardTest, and the screenshot path "target/issue79_chat_card.png" becomes "target/chat_card.png". Here only comments change, so the class and method names and the test logic stay the same and behaviour is untouched. Afterwards I still need to search the other test files for leftover issue or job tags. No new test is needed. The suite should just compile and pass as before.